When a delivery's file name or another text field contains XML special characters such as &, < or >, the message list the delivery step produces is no longer well-formed. Reading it back then fails or returns mangled values. A file name like "R&D <1>.edi" is perfectly legal and has to survive the trip. Downstream steps must see the exact original text, including inside the runtask options where the file name is substituted.

Right now DeliveryExec builds the per-message list by concatenating raw database values into element text: SENDER, RECEIVER, MSGTYPE, FILE_NAME (or the remote file name taken from CD/SFTP parameters), FILE_PATH and ORIG_FILENAME all go in unescaped. An ampersand or angle bracket in any of them breaks the document that later gets parsed into a WorkFlowContext. I'll add a small escapeXml helper next to the other string utilities. It escapes &, < and > and passes null through as null, so a missing column keeps rendering as it does today. I'll wrap each of those text fields with it. The remote file name needs it too, because it comes from user parameters. MESSAGE_ID is a UUID and doesn't need it. I should also check how MSG_RUNTASKSYSOPTS is written, since the ${fname} substitution pulls in the file name and that element has to come out escaped as well. Escaping at the point of writing is simpler than switching the whole list builder to a DOM or streaming writer.

For the test, I'll set the first message's file_name to "R&D <1>.edi" in DeliveryTest. The remote file name still overrides FILE_NAME to "/in/x.txt". The runtask options should then read back as "run <sender> ORDERS R&D <1>.edi" after parsing. That pins both things: the document parses, and the value is unescaped exactly once, with no literal "&amp;" left over.